The record history screen never loads older entries. The first page shows only the most recent 20 days, and scrolling back toward older days fetches nothing more. Users with longer histories cannot see their earlier scores. Scrolling back should keep bringing in earlier entries, a page at a time, until none are left.

Today the request asks for "20" in PageCount only while nList is still null. Every later request sends mList.size(), so the requested page size keeps growing with the entries already held. That probably doesn't fit how the server pages alongside the Page parameter. Worse, loading earlier entries is switched back on through onDataReadyBefore(true) only when a batch has more than 30 entries. A first page of 20 can never pass that test, so older entries never load. I'll fix both sides the same way: always request 20, and treat a full page (nList.size() >= 20) as a sign that more may exist. Any shorter batch ends paging.

One edge case: if the history is an exact multiple of 20, there is one extra request. Its empty reply falls to the branch where nList.size() > 0 is false, and I still need to check what that branch does. A test should commit 25 days plus an older record and expect the bars to reach 26 items: a page of 20, then the 6 before them once the oldest bar scrolls into view. It should also check that this holds again after switching back to the day view.